The Daily tab no longer builds against the reworked shared code. Its event bus, analytics tracker, toast helper, grid spacing decoration, daily page adapter and event classes all have new names or access styles, so every call site here is out of date. The Daily screen must compile and behave as before. The banner row should still hide when it has nothing to show. Progress and shimmer updates should still reach the right card. Tapping a card should still open painting with the transition starting at that card's on-screen position.

Right now `DailyFragment` is written against the older shared APIs. It posts `HomeDailyNotifyEvent` through `EventDispatcher` and logs through `AnalyticsTracker.sender.trackEvent`. It shows toasts via `ToastUtils.shared.makeText` and takes `GridSpacingDecoration` from the `banners` package. It calls `setClickListener`, `setBannerVisibleQuietly` and `isBannerVisible()` on the adapter, and reads `paintingTaskKey`, `isVisible` and `brief` as properties on the events. Those shared pieces have moved. Other call sites are already moving to `app.events.EventBus`, and analytics is being reached through `AnalyticsTracker` directly. So the problem is mostly mechanical: this fragment has to follow the new surface or the module won't compile.

I'll move each call site to the new form rather than add adapters or aliases that keep the old names alive. Shims would leave two ways of doing the same thing and hide which API is current. The decoration import changes to `com.game.paint.widget.GridSpacingDecoration`, and the event post becomes `EventBus.post`. Analytics calls drop the `.sender` hop, and toasts drop `.shared`. On the adapter, the click listener becomes a plain property assignment, the banner flag becomes the `bannerVisible` property, and hiding goes through `updateBannerVisible(false)`. The event classes now expose `getPaintingTaskKey()`, `isVisible()` and `getBrief()`, so the subscribers call those.

Two spots need more than renaming. In `onItemDoneShimmer` the shimmer is stopped with a call to `g()`, whose meaning isn't clear from its name. The intent in the handler is to end the shimmer on the first matching card, so I'll call `stopShimmer()` on the `ShimmerFrameLayout`. The other is the `ActivityCacheManager.setBounds` call in the click path. I'm passing `location[1]` before `location[0]`, which only works if `setBounds` takes the vertical coordinate first. I still need to check its parameter order; if it is x then y, the transition would start from the wrong place.

I'll keep the behaviour the same around the banner row. It should be hidden in three cases: when every banner is filtered out, on `Status.ERROR`, and when `AppConfigHolder.config.get().isEnabled` is false. `onItemDoneShimmer` still subtracts one from the adapter position when `bannerVisible` is true, and skips negative data positions. So the new property has to report the same state the old method did, or shimmer would land on the neighbouring card. `onPaintingTaskChangeEvent` still treats a null brief as a delete or restart and calls `resetTaskProgress`; otherwise it calls `updateTask`. The delete and restart helpers elsewhere post `PaintingTaskChangeEvent(taskId, null)` through the same `EventBus`, so this branch keeps working once both sides agree on the bus.

Other code has to line up with this. The adapter must expose `clickListener`, `bannerVisible` and `updateBannerVisible`, and `GridSpacingDecoration` must exist in the widget package. `ToastUtils` and `AnalyticsTracker` must offer the static-style calls, and the event classes the getter methods. Each of these probably lives in files changing alongside this one. The `@Subscribe` handlers still use the greenrobot annotations, so I should confirm that `app.events.EventBus` delivers to subscribers registered that way.

Tests should pin down the observable behaviour. An empty filtered banner list, an error status, and a disabled config should each leave `bannerVisible` false. A shimmer-done event should stop only the matching card's shimmer, both with and without the banner row. A change event with a null brief should reset progress, and one with a brief should update the task. Tapping a daily card should send `setBounds` the coordinates in the order its signature defines, plus the card's width and height.